When the start driver renders the screen, dialogs and popups come out in the wrong place. They are drawn at the top-left corner, overlapping the activity, with no sign of the modal dimming behind them. The text screen listing also gives no way to tell which window is the activity and which is a dialog or popup. I want the rendered image to show each window roughly where a device would put it, with any requested dim applied behind it. I also want the listing to label each window's kind, so driving the app from the command line is not misleading.

Right now the render loop asks each root view for getLocationOnScreen and translates the canvas by that before drawing. Under Robolectric nothing actually lays windows out on a screen, so every dialog or popup apparently ends up at the origin and is painted straight over the activity's content. The text dump just prints the LayoutParams title for each window. That title does not clearly say whether a window is the activity's decor view or something stacked on top.

I can't get a real position from Robolectric, so I'll work it out from the window's own WindowManager.LayoutParams. Gravity.apply takes the window's gravity, its width and height, the base bitmap bounds, and lp.x/lp.y as offsets, and writes the result into a Rect. I translate by that Rect's left and top. If the window sets FLAG_DIM_BEHIND, I fill the canvas with black at dimAmount alpha before drawing that window, so only what is already drawn gets darkened. When LayoutParams is missing, gravity falls back to NO_GRAVITY and the offsets to zero, which should keep the activity window at the origin as before. Gravity.apply ignores the window decor inset and system bars, so placement is approximate. That is fine for a debugging picture. For the listing, I compare each window by identity with current?.window?.peekDecorView() and call it "activity", and everything else "dialog/popup". I also shorten the fully qualified WindowManager reference to an import.

A test should open a centered dialog and check that its pixels land in the middle of the bitmap, not at 0,0. It should also check that the area behind the dialog is darker when the dim flag is set, and that the screen output labels the two windows correctly.